On a hot topic's detail page, a logged-in user can read the posts but has no working way to vote on the topic. The vote controls should appear. One tap on the red "support" option should record a single vote for that user with support set to 1. The voting controls should then be replaced by the vote counts, so the user cannot vote again.

Today the topic detail screen, HotTopicDetailActivity_ with HotTopicDetailFragment in fl_container, loads the participant count ("2人已参与") and lists the topic's posts. The vote area (topic_support with tv_support_red, and topic_support_count) is not wired up end to end. The server side probably needs a theme_votes store with uid and support columns and an endpoint to record a vote. The client probably needs to check whether the current user has already voted, so it knows whether to show topic_support or topic_support_count. Both halves need a look in the other files.

The screen's state should come from the server's vote record, not from a local flag. That way a user who has already voted sees the counts when they reopen the topic.

For edge cases, a tap should give exactly one row for the user. After the vote succeeds, the view should hide the buttons rather than just disable them.

The test logs in as 1001 and opens topic 701. It waits for the support bar, then clicks the red option. It asserts that a theme_votes row exists for 1001 with support 1, that the count view is shown, and that the support bar is hidden.